StickerItemView and the other sticker editor classes depend on helper classes with unclear, meaningless names such as q1_2 and f3.b_2. This makes null checks, uninitialized-property errors and child-view lookups hard to read and maintain. They should use the standard Kotlin runtime and AndroidX view-binding utilities directly, and behave exactly as they do today.

StickerItemView currently checks its constructor's context and setItem's argument with q1_2.s. The item getter reports an unset field through q1_2.t0("item") before throwing null. The image view is found with f3.b_2.g(R.id.image_view, this). Read in context, these plainly mean a non-null parameter check, an uninitialized-property exception and a child-view lookup by id, but nothing in the names says so. The same helpers appear across the sticker package: StickerTabView, StickerItem, StickerTab, StickerSelection, StickerPagerAdapter, CropItemView and ControllerRebuildObserver. I'll move them all together so no file keeps the q1_2 import.

I'm mapping each call to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ViewBindings.findChildViewById. I'm not writing hand-rolled null checks, because those would change exception types and messages. One catch is argument order: the old lookup takes the id first and the view second, while findChildViewById takes the parent first, so each call has to be reordered. The null branch after the lookup, with its missing-id exception, stays as it is. A test should confirm that inflation still binds image_view, that reading item before setItem throws naming "item", and that a null argument is rejected with the same parameter name.